When a service record is being filled in from a reminder being marked complete, a trip to the vendor search can cost the user work. On coming back, either by Back or by picking a vendor, the form should still show the chosen service date, odometer, cost and remarks, not the reminder's defaults. It should also have finished loading. The existing test only covers coming back after creating a new vendor. It does not check the date, and it does not cover leaving the search by Back or picking an existing vendor. Users should never have to re-enter what they already typed.

In the record fragment, the view-setup path that runs when the arguments contain "key_service_reminder_id" currently calls fetchServiceReminder(id) every time. That path runs again whenever the fragment's view is made again, and going to the vendor search and returning is probably one such case. So a record the user is halfway through gets filled again from the reminder. The date they picked, and possibly other fields, can be replaced by what the reminder holds. The test only checked the vendor name, odometer, cost and remarks after creating a vendor, so it never caught a lost date.

The simplest guard uses state the view model already holds. If viewModel.serviceRecord already carries a reminderId, the record was filled from this reminder once, so it is kept. The fetch only happens when reminderId is null. I prefer this to keeping a separate "already loaded" flag in the fragment, because the view model outlives the view while fragment fields tied to the view would not. Saving and restoring each field through the back stack would be far more plumbing. A comment at that spot will say why the fetch is skipped.

One edge case is that skipping the fetch must not leave the form stuck loading. The progress view has to be hidden on return. That is why the new test waits for progress_view to be not shown, and not just for the text to appear. I still need to check that the skipped branch leaves nothing waiting on a network callback to hide the spinner. A second edge case is a record opened for editing with no reminder id. It goes down the other branch, which reads the record id, so the guard does not touch it.

The test, ServiceRecordTest, needs three return paths. The first captures the date text from et_service_date right after confirming the picker. It then opens the vendor search and waits for "City Auto Works". It presses Back and waits until the progress view is hidden and the shown texts hold the date, "42500", "1800.0" and "Pads worn". The second is the existing create-vendor path, which now also checks the date. The third opens the search again, clicks "City Auto Works", and expects that vendor alongside the same values.

Since the record now ends up with the existing vendor rather than the new one, the vendor lookup for the final assertion has to move after submit and use "City Auto Works". Where the test previously read the vendor right after creation, it now asserts instead that "Fleet Garage" exists in mnt_vendors. I will also assert that the saved serviced_on matches the picked date. That value is in seconds, so it is multiplied by 1000 into a Date and formatted with DateFormats.displayFormat(), which needs imports for DateFormats and java.util.Date. Activity is imported because the formBack predicate takes the top activity.

The doc comment on the test should describe the new steps. These are the return by Back and by a chosen vendor with the date preserved, plus an existing vendor picked after the new one is created. This keeps the scenario's summary honest for whoever reads it next.